The item-management screen (MOIS) has a receipt button that opens a goods-receipt entry for the item currently on screen. No test in the item test suite covers that path. A regression could therefore slip through unnoticed: the entry might open without the item's name and supplier filled in, the total might be wrong, or the temporary save and the final receipt might not land in the database. We want an end-to-end test covering the whole flow, from looking up a barcode to a stored receipt line.

Today the item tests use Fragment_ItemManage_MOIS only to look up and edit items and outlet prices. Nothing presses ipgoBtn, so nothing checks the hand-off to the receipt screen. That hand-off spans several layers. The item fragment passes the looked-up item on, and FragmentPutStorageEOther2 fills the product name and trade store. Entering a quantity recomputes tvTotalMoney, saving writes a row to MM_QTI_TEMP, and the activity's btnAdd, after the "saved items exist" prompt, turns the temp rows into a MI_DETAIL line. A break anywhere in that chain would go unnoticed.

I'm adding a test in the same style as the others in the suite: log in, open "상품관리(MOIS)", and enter barcode 8801003. I wait for 컵라면 and then settle before clicking, because the lookup runs asynchronously. Then I grab the top fragment and wait until both etProductName and etTradeStore are filled (컵라면 / 우리유통). The second check matters: the supplier probably comes from a separate query and can arrive later than the name. I enter 5 and expect 4,000 formatted with a thousands separator, which pins the unit price times quantity. After saving, one MM_QTI_TEMP row confirms the temp save. Clicking btnAdd and answering the dialog with its exact text, including the double space, completes the receipt. I check QTY and CUST_CODE together as "5.00|C00002", restricted to MI_NUMB starting with IM. That prefix separates this receipt from any other MI_DETAIL rows the fixture data may hold.

The seeded 8801003 item and its supplier are assumed to exist in the fixture data. That needs a check, along with whether the dialog text matches the resource exactly. The fragment import has to be added to the test file.